The task service decides what to do with an alarm by comparing its type against the bare numbers 1 and 2. The code that schedules alarms sets that type separately, so the two sides can silently drift. Alarm types should have one shared, named definition that both sides use.

Right now TaskService reads alarmType and branches on literal values. A value of 1 means an alarm for a place in the itinerary. When the app is running, it broadcasts a "coolFriendFilter" intent. A value of 2 means the next-day plan alarm, handled by showAlarmTypeInitPlan. The only record of what 1 and 2 mean is the Portuguese comments. The scheduling side, probably AlarmReciever, has to put the same numbers into the intent, and nothing ties the two together.

I'll define ALARM_TYPE_LOCAL and ALARM_TYPE_INIT_PLAN as constants on AlarmReciever, because that class owns the alarms, and reference them here. That is better than a second copy of the constants in this service. The scheduler must also switch to these constants, so I'll check every place that puts the alarm type extra into an intent. The values must stay 1 and 2, since alarms already pending still carry the old numbers. A test should confirm that each type still reaches its branch.